Injecting `Instance<IdentityProvider<?>>` (or a `Provider` of a parameterized type) through this injection helper finds no beans, because the lookup uses only the raw argument class. Such injection points should resolve beans by their full parameterized type, the same way normal CDI injection does.

When `raw(type)` is `Instance` or `Provider`, the current code calls `Arc.container().select(raw(argument(type)), required)`. That throws away the type argument and selects by a bare `Class`. For `Instance<IdentityProvider<?>>` it asks for the raw `IdentityProvider`. Beans whose bean types are parameterized, such as `IdentityProvider<UsernamePasswordAuthenticationRequest>`, probably don't match a raw required type under CDI's assignability rules, so the lookup comes back empty. I want to pass the whole injection point type to ArC. `InstanceProvider` takes the full `Type` plus the qualifier set, and `get` on a fresh `CreationalContextImpl` with no parent returns the `Instance`. The remaining constructor arguments are null, an empty set, null and -1. I still need to check what each of those means in `InstanceProvider`. The alternative is keeping `select` and passing a `TypeLiteral`, but that is awkward for a runtime `Type`.

The qualifiers now go in as the `Set` directly rather than through the `required` array. `Event` keeps its raw-class path. A test should inject `Instance<IdentityProvider<?>>` and assert that the parameterized provider beans are found, and that a qualified `Instance` still filters.